Several data-layer files import real types under misleading aliases, such as a data traffic source named AuthenticationDependencyModule and a session config named DataTrafficRegistration. Anyone reading DataTrafficLocalDataSource gets the wrong idea of what it implements and what it takes. The imports should use the real type names so the code, including its doc comments, says what it actually depends on. Behaviour must not change.

Right now DataTrafficLocalDataSource imports datatraffic.DataTrafficSource as AuthenticationDependencyModule and implements it under that name. It also imports app.session.SessionConfig as DataTrafficRegistration, which is the type of the serviceGwId parameter in manuallyRegisterDataTrafficController. The class doc comment repeats the AuthenticationDependencyModule name. None of these aliases says anything true about the type behind it. The same alias shows up for unrelated types in other files: IspInformationApiModel, PersonAccessRightsRepository, NotificationFeatureResolver and FlexFeatureResolver. So a reader can't rely on any of these names. I'm dropping these aliases and using the real names in the supertype, the parameter and the comment.

I'm not renaming the types themselves, only the local aliases, so nothing outside each file has to change. The other aliases here, FeatureFlagKey as PersistenceKey, read plausibly enough, so I'm leaving them alone. Before removing an alias I need to check the plain name doesn't clash with another import or a local declaration in the same file. Within each file I also have to update every place the alias is used, like the bare resolver objects passed to fetchStates and the FlexEnabledKey reference. This is pure renaming, so compiling is the real check; the existing tests should pass unchanged.